In 全部订单, when a 查看更多 request fails (the server is down or returns an error), the screen should end the loading, show the failure toast, and let the next 查看更多 fetch the page that failed. A failed tab switch should also leave no 加载中 dialog behind. This needs to be covered by a test, because otherwise a merchant on a flaky connection can end up with a stuck spinner or skipped orders.

The all-orders test class only checks that tab switches load the right first page. Nothing covers what happens to paging when a request goes wrong. The risk is that the page counter moves forward before the reply arrives, or that the loading state is never reset on error. Then the next 查看更多 would either skip a page or stay blocked. I want one test that drives the screen through a 503 (expecting the no-connection toast), then a 200 reply carrying a server fault (expecting "服务器内部错误"), and then a normal reply.

The test then checks that the list holds the first page followed by orders 100004, 100005, 100006, 100008 and 100010, in that order. Finally, a failed tab switch on button_2 must end with no loading dialog left showing. The shared base should gain the helpers for this: tapping the footer, clearing toasts before each step, simulating being offline, and the loading check. That way the today, waiting and search screens can be pinned down the same way. The activities themselves probably need a look too, in case any of them still advances the page before a reply arrives.